In SmartFontsHelper, the action bar title styling keeps the looked-up title TextView in a variable named `xx`, which says nothing about what it holds. Please give it a descriptive name so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code gets the "action_bar_title" id from the "android" package through getIdentifier and logs it. It then fetches the view with ButterKnife.findById into a TextView called `xx`. If the view is there, it sets OpenSansRegular through SmartFontsHelper.setFont and turns on setAllCaps(true). The only problem is the name. `xx` hides the fact that this is the action bar title view, so anyone reading the null check or the styling calls has to go back to the lookup to work out what is being changed.

I will rename it to `titleView` so it pairs with the nearby `titleId`. It is a local variable inside the try block, so the rename touches only its declaration, the null check and the two calls. No other file can see it. The lookup, the null guard, the font, the all-caps setting and the catch handling stay as they are. That means there is no new behaviour for a test to check. Any existing check that the title gets the font and caps should still pass unchanged.